Vehicle handling has two gaps. A vehicle whose name is only spaces can probably still be saved, because the empty-name guard only checks for an empty field. Opening the new-client screen from the customers list, then cancelling it or saving a client, may also change existing vehicles: a vehicle could vanish from the list or show the new client as its owner. Whitespace-only names should be refused, and client creation should leave vehicles untouched. Both need regression tests.

VehiclesTest already checks that tapping btnYes in ActVehicle with no name keeps the editor open. A name of only spaces is the obvious case that check misses, because the field is not literally empty. I want the name trimmed before it is validated, so that "   " is refused the same way as an empty field. The test opens the editor from ActVehiclesList, types three spaces into productName, taps btnYes and asserts the editor is not finishing. The fix itself belongs in ActVehicle's save path, which still needs a look.

The second concern is wider. CreateUserActivity is reached from CustomersActivity through customers_menu_add. Cancelling it or saving a client probably writes to shared storage or shared state, and I suspect that write can reach an existing vehicle row. The test adds "Van AB-123" first. It then opens the client form and cancels with cancelMember, then saves "Ann Lee" through CustomersTest.addCustomer. After that it reopens the list and asserts the van row still exists. It long-presses the row to open the editor and asserts btnPickUser does not read "Ann Lee". Covering both cancel and save in one flow catches a side effect from either path. The whole flow goes through the UI helpers fromMenu, next, click, back and press rather than direct database calls, because the fault is probably in how the activities hand data to each other. The test class also needs to import CreateUserActivity.